The activity's state fields have misleading names. `sizeIndex` tracks whether the effects toolbar is open, not a size. `hardnessIndex` tracks the options bar. `imageStatus` holds an image path. The view's `initialScale` actually stores brush hardness. They should be renamed to say what they hold, so the toolbar toggling and hardness logic can be read without guessing.

In `DropFramesClickListener`, a tap on the drop-frames icon checks whether `toolbarScroll` is GONE. If it is, the listener sets `activity.sizeIndex` to 1 and shows the toolbar. Otherwise it sets the field to 0, hides the toolbar and restores the `list` drawable. `PanelAutoHideListener` reads the same field so the next change to the image closes the toolbar. The value has nothing to do with brush size; it is a small open/closed state with an initial value of 2. `hardnessIndex` plays the same role for `optionsBar`. I rename these to `toolbarState` and `optionsBarState`, and I keep the integer values so the 0/1/2 meaning stays exactly as it is. I also rename `imageStatus` to `imagePath` and `initialScale` to `hardness`.

This is a pure rename, so every reference has to move together. That means this listener, `DropOptionsClickListener`, `PanelAutoHideListener`, the field declarations and the save/restore code in `BasicActivity`, plus any other users I find by searching. The comments get updated to match. Behaviour must not change: a test should check that a tap toggles visibility and sets the state to 1 or 0, and that a later image change hides the bar only when the state is 1.